The dialogs and activities in the ID-photo verify module (SearchDialog, SpecDetailDialog, MyDialog, BodyActivity and others) look up their views through a separate ViewIds holder instead of the resource IDs generated from the layouts. It is not even used in one consistent form: BodyActivity writes ViewIds.id.iv_body, while the dialogs write ViewIds.ll_search_null. Every view lookup should use the layout's own R.id identifiers, imported from com.cymezo.PrettyIdPhoto.R. That keeps each lookup tied to the layout it reads from. Renamed or missing views should then fail at compile time, not when the screen runs.

Right now SearchDialog resolves every view through ViewIds. That covers the empty-result panel ll_search_null, the results list container ll_rv_search, the tabs tl_search, the pager vp_search, the SearchView sv_search, the close arrow iv_down, the custom_spec text and the recycler rv_search. Yet the same initSv method already reaches into the SearchView with R.id.search_src_text and R.id.search_close_btn. So the class mixes two sources of identifiers, and only one of them is generated from resources. The com.cymezo.PrettyIdPhoto.R import is already there, so R is available without a new import.

The need is consistency and traceability. Whatever ViewIds holds, it is a second place that has to agree with the layouts. If a layout ID changes, R.id breaks the build, but a separate holder may only break at runtime. A findViewById then returns null and hits a `!!` or a platform-type dereference. BodyActivity uses the nested ViewIds.id form while the dialogs use the flat form. That suggests the holder is not maintained in one shape, which is one more reason to stop depending on it.

I considered moving to view binding, or caching views in fields, since SearchDialog calls findViewById on sv_search and tl_search over and over. That would be a broader rewrite of lifecycle handling. The goal here is only to change where the IDs come from. So I'll swap each ViewIds reference for the matching R.id name, keep the generic types and call sites as they are, and drop the ViewIds import from each file. The names map one to one: ll_search_null, tl_search, sv_search and so on become R.id entries with the same names. They should exist in the layouts these screens inflate, and the compiler will confirm that.

The same substitution goes across the other files that use ViewIds. SpecDetailDialog uses rv_bg, tv_kb_type, tv_choose and iv_down. MyDialog uses ll_order, ll_print, ll_service, ll_setting and tv_cancel. BodyActivity uses iv_body, tv_spec, tv_bg and tv_body_save. There are probably more in files I haven't touched yet. I still need to search the whole project for remaining ViewIds uses before deciding what to do with the holder itself. If nothing references it afterwards, it can go. Until then I'll leave it alone.

On edge cases: behaviour must stay identical apart from the ID source. The observers still flip ll_search_null and ll_rv_search between VISIBLE and GONE on empty or non-empty results. Tab selection and reselection still set the pager's currentItem, and onPageSelected still only moves the indicator with setScrollPosition. Inside the anonymous listeners in onViewCreated, `view` still refers to onViewCreated's own parameter, so the lookups resolve against the same root. Where two layouts share an ID such as iv_down, R.id gives one value for both, and each dialog looks it up under its own view.

A test should pin down that each screen finds its views. Opening SearchDialog should produce a non-null sv_search, tl_search, vp_search and rv_search. An empty search result should show ll_search_null and hide ll_rv_search. Tapping the close button should hide both. Selecting a tab should move vp_search to that position. For MyDialog and SpecDetailDialog, tapping each wired view should dismiss the dialog and fire the expected callback. For BodyActivity, the spec, background and save views should respond as they do today.